Every endpoint wrapper built on the shared API client repeats the same steps: build a parameter map by hand, wrap the reply type in an ApiResponse type, check the reply and report failures under the endpoint's name, then unwrap the data. Signed JSON POSTs are also assembled by hand each time. The new book, book-club, promotion and signed feed services need all of this, so the shared client should carry it once. Each service method can then be a single line that checks failures the same way.

The shared client already has requestWithConfig for described requests, validateResponse and throwOnBadResult for checking replies, getFileNameFromUrl for the error key, and addHeaders plus call for sending a built OkHttp request. What is missing is the glue between them. Each caller has to build a parameterized ApiResponse type, check the result and return getData() itself. The incoming services would repeat that dozens of times, and it would be easy to forget a check or pass the wrong key.

I'm adding a few protected helpers on the base class so every subclass gets them. requestData builds ApiResponse-of-dataType with TypeToken.getParameterized. That lets callers pass a plain class or a TypeToken type for lists and maps. It runs validateResponse, which the doc says throws on a bad reply or missing data, and returns the data. requestOk is for endpoints that only act: it reads a raw ApiResponse, calls throwOnBadResult with the endpoint's file name, and returns true. params turns key/value pairs into a HashMap. A trailing key with no value is skipped, because the loop only runs while i + 1 < length. Callers still pass null when there are no parameters, so requestWithConfig probably needs a check that it accepts null. postBody serialises the body with JsonUtil's Gson, posts it as JSON, adds the headers and goes through call. That suits the signed client, which computes its "sign" header over the same serialised body.

Tests should pin down four things. requestData unwraps the data on success, and throws a keyed exception on a failed status or missing data. requestOk returns true only on success. params keeps the order of pairs as keys and values, and drops an odd trailing key. postBody sends the JSON body with the given headers.